The cert-code verification use case handles failures inconsistently with the other use cases. Each of its four branches (sign-up, password recovery, email change, dormant release) converts a repository failure through an extension-style call on the failure itself. The rest of the use cases are moving to one shared way of mapping failures. This one should follow it, so that failure handling stays uniform and compiles against the updated base class.

Right now every branch of the `when` over `CertType` folds the repository result. It turns the failure into a `Result.Fail` by calling `fail.mapFailure()` and falls back to `Result.Fail(ResponseError.Idle)` when that gives null. The success branches build `Response(req.code, data)`. For email change and dormant release they use the literal "N/A" check code. Other use cases being reworked alongside this one (`UserIdRequestUseCase`, `GetFeedbackMessageUseCase`, the new SMS ones) call a plain `mapFailure(it)`, probably supplied by `BaseUseCase`. The receiver-style form here no longer matches that and likely stops resolving.

My plan is to switch all four fail lambdas to `mapFailure(fail)` and keep the `?: Result.Fail(ResponseError.Idle)` fallback exactly as it is. I considered adding a local extension to keep the old syntax, but that would duplicate the shared mapping and drift from the other classes. The success paths and the use of `req.id` only in the password branch do not change. I still need to check that this class's `BaseUseCase` type parameters and `execute` signature match the reworked base. A test should pin down that a recognised failure maps through `mapFailure`, that an unrecognised one yields `ResponseError.Idle`, and that the email-change and dormant-release successes still return "N/A".